The item-click handlers in the publish list and the forum list still use placeholder parameter names (arg0 through arg3), so it is hard to see that the row id is what indexes the data list. Give the parameters meaningful names so the handlers read clearly, with no change in behaviour.

In MyPublishActivity the onItemClick override takes arg0, arg1, arg2 and arg3, and it fetches a UserCommodityBean with mlist_vo.get((int) arg3). The comment explains that arg3 is the adapter's row id, used as an index, so ids must equal positions. With anonymous names, a reader can easily mistake arg3 for the position. I rename the parameters to parent, view, position and rowId, the standard meanings for AdapterView.OnItemClickListener. I update the comment and the lookup to use rowId. I keep the lookup on rowId instead of switching to position, because that would change behaviour, and the comment makes the id-equals-position assumption explicit.

MeForumFragment gets the same rename. Its -1 header check and its lookup use rowId, but I leave the "arg3:" log text alone. No logic changes, so a test only needs to confirm that tapping a row still opens the same item.